When several shows update around the same time, the next page of one show's episodes is sometimes read with the wrong show's backend, or with no backend at all if the service was restarted between pages. Episodes then come from the wrong place, or the update fails partway. Each show's paged update should read every page with that show's own backend, whatever other updates were queued in between.

The service keeps a single mMobileBackend field. The show update creates it with MobileBackend.BackendFactory(destId) before fetchShow. When doItemUpdate queues a continuation intent carrying a ShowParseProgress, the handler restores mShow from the progress's dest id but leaves mMobileBackend alone. Intents run one after another, so another show's update can run between two pages and replace the field. The continuation then calls updateItems with the wrong show's backend. If the service was torn down between intents, the field starts out null.

I'll keep a map from dest id to backend and fill it wherever the show update creates one. A continuation looks up its show's backend in that map. If there is none, most likely because the service instance is new and the map is empty, it builds one with BackendFactory for that dest id. Rebuilding on every continuation would be simpler, but it would lose whatever state fetchShow left on the backend, so I reuse the stored one when it exists. The fallback backend has not run fetchShow; whether updateItems works without that still needs a look. Entries are never removed, but a service instance holds few shows. A test should queue updates for two shows with interleaved continuations and check that each page is read with its own show's backend, including when the map starts out empty.